The lobby test that ends with a squad member spawning at a picked axis spawn does not pick the spawn the way a player does. It sets the map screen's static spawn choice by hand and then presses Spawn Here. So it never checks that clicking the spawn marker on the map works, or that the button becomes usable once a spawn is chosen. The test should pick the axis spawn by clicking its marker, in a game mode whose map shows that side's spawns. It should then confirm the player lands at that spawn with a gun and no screen open.

Right now the test fills `CTBDataHandler.axisSpawns` with one position. It then writes `GuiMapSpawn.spawnType = 3` and `selectedSpawn = 0` directly, re-inits the open screen and clicks button 0. That skips the map's own click handling, which is the part most likely to break. The obvious fix is to click on the map. The catch is that the markers' hit areas in `GuiMap`'s private `info` (a `MapInfo`) are filled in when a frame is drawn, and drawing needs the window, which the test run lacks.

So I will not try to draw. I will set `info` by reflection to a `MapInfo` whose `standardSpawnpoints` holds one `MapObjectSpawnpoint` at 88, 88, sized 24 by 24, with -1 as its last argument. That places the marker's centre at 100, 100, and I click there with `clickAt`. The map probably only lists the side's spawns in some modes, so I set `CTBDataHandler.gameType` to "Frontline" first and put it back to "TDM" at the end. Other tests share that static, so restoring it matters. Ideally the restore would sit in a finally block. After the click I call `func_73866_w_` again, since Spawn Here is likely enabled only at init once a spawn is picked, and then I click button 0.

The map click code probably reads LWJGL's mouse button state. `ClientRun.clickAt` therefore needs to hold the left button down in `Mouse.buttons` during the click and release it afterwards. The test should still pin down the result: the twin at x 120 and z -40, an `ItemGun` in slot 0, and no open screen.